The mapper that reloads the MY_PROFILE section during product loading in SubscriptionManager is a raw, untyped Function. It takes and returns Object and casts its input. It also calls a use case member and a masked default-argument constructor form that no longer match SubscriptionManager's data source. It needs to be a properly typed Boolean-to-Completable step that reloads MY_PROFILE through the shared SDI load use case, so that callers chain it without casts.

Today ProfileSyncMapper declares type parameters T and R that it never uses and implements the raw Function. Its apply(Object) casts the argument to Boolean. When the value is true it calls profileSync.sdiLoadUseCase.load with a CommonTypeWithSubpageList built using a trailing 62, which the comment says marks every later argument as defaulted. When it is false it returns Completable.complete(). SubscriptionManager now exposes its DataSource as the public sdiLoadSharedUseCase, so I reach it through getSdiLoadSharedUseCase(). The Boolean comes from forceRefresh combined with isReady() on the monetization repository.

I make the class implement Function<Boolean, Completable> and drop the unused generics and the cast. I build the target with explicit nulls instead of the unclear 62 mask. I call loadWithLimit with a null limit and apply ignoreElement, because the caller only needs completion, not the loaded value. I should check that loadWithLimit returns a Single or Maybe on DataSource. A null input still throws on unboxing, as before. Tests should check that true loads MY_PROFILE with null extras and completes once the load completes, and that false completes without any load call.